The VIP upgrade prompt (image plus "剩余N页未读" and "开通VIP获取完整资料") is tucked into the file that holds the paper image card and file-type icon helpers. The new gaokao real-exam subject page needs the same prompt, so it should live somewhere shared and reusable.

Right now `VipUpgradeCard(remainingPages)` sits in the same file as `PaperImageCard` and `getFileTypeIcon`. It is a centered column with the `paper_upgrade_vip` drawable at 120dp. Under the image are two grey (0xFF62748E) 14sp lines: the remaining-page count and the VIP pitch. The new `ExaminationSubject` screen imports it as `com.obvolia.gaokao.main.paper.detailpage.subjectexam.VipUpgradeCard`, next to `PaperImageCard` from the same package. That suggests it should stand as its own piece of the package and not be buried among image-card and icon helpers.

I'm taking it out of this file and giving it a home of its own, probably in the same package, so the package-qualified import keeps resolving. Leaving a second copy here would clash with a same-named declaration in that package, so it has to go, not be duplicated. I need to check that existing callers in this package still compile. I also need to check whether imports used only by the card, such as `Image`, `painterResource` and `size`, are now unused in this file. The appearance and the "剩余${remainingPages}页未读" text must stay exactly the same. A preview or screenshot check should pin the image size and both strings.